The tab setup in MyCashbackFragment takes its index as a parameter named just "i", and the doc comment also says "position i". Readers have to guess what the number means. The parameter should have a descriptive name, and the comment should describe the tab's position in plain words. Behaviour must not change.

configureTabContent receives the fragment, the MyCashbackPagerAdapter, a TabLayout.Tab and an int called i. It sets the tab text from the resource manager's string for adapter.title(i) and the tag from adapter.tag(i). The int is the tab's position in the pager, so I'll rename it to position and change the comment to say "the position" instead of "position i". Many small callback and observer classes in the same area get the same treatment, with parameters like obj, bool and i becoming names such as value, text, email, selector and variant. This file is one part of that cleanup.

This is a rename of a local parameter and a comment edit only. The method is private static, so the signature seen by callers does not change. The body still does the same null checks with the same message strings, "this$0", "$adapter" and "tab", and looks up the title and tag for the same index. I'm not changing the casts or the lookup logic. No new test is needed. The existing behaviour, where the tab text and tag come from the adapter for that position, should stay exactly as it is, and the project should still compile.